Screens across the app use two names for the same injected resource repository, and declare their analytics screen name in an inconsistent form. Every fragment and activity should go through one shared repository member and one uniform screen-name hook, so the shared base classes stay coherent.

Right now TransactionsFragment reads its button labels ("button_account_edit", "button_account_delete") through an inherited `resourceRepo`. It reports its analytics name, "Banka İşlemlerim", as an overridden `screenName` property. Other screens, such as WalletFragment and PasswordActivity, keep their own injected `resourceRepository` field, so the same dependency lives under two names. The base types are moving to a single `resourceRepository` member and a function-style screen-name hook. Subclasses that use the old names probably stop compiling once that lands.

In this fragment I switch the two label lookups to `resourceRepository` and turn the screen name into a `getScreenName()` override that returns the same literal. Nothing else in the fragment changes. I could add an alias for `resourceRepo`, but that would keep the duplicate name around. The rename has to reach every subclass. Screens that declare their own injected field must mark it `override`, and other base members, such as the fragment container id, probably move to the same function form. Tests should check that the screen name stays exactly "Banka İşlemlerim" and that both labels still resolve from the same resource keys.